The ValvoVel detail view model's API callbacks post request results to a scattered set of LiveData fields, so observers have to watch several streams for the same kind of outcome. The callbacks should report through one consistent params stream and one status stream. The update-schedule callback also needs to keep up with the generic listener interface and the current fetch-coroutine form.

Right now UpdateScheduleDetailCallback implements a raw ResponseListener. In onComplete it reads the "status" key with getInt. When the status fails, it writes that value into the shared params map and posts the map to viewModel.updatedParams. On success it launches fetchUpdateScheduleDetailCoroutine inside viewModelScope. The transport-failure path also stores the code under "status" and posts to updatedParams. Sibling callbacks do the same job but post to resultLiveData, getApiResultLiveData(), getStatusLiveData(), deleteDayResult or noteLiveData. Because of that, the view model exposes many near-duplicate streams.

I'm folding these into a single paramsLiveData for map payloads and statusLiveData for plain codes, and I'm updating every callback in the same pass. Renaming only this one file would leave the view model half-migrated. The listener is now generic, and here I declare it as ResponseListener<Any>, because onComplete still takes data: Any. The success fetch becomes an object, FetchUpdateScheduleDetailCoroutine(viewModel, scheduleId), which I call with execute(). It still runs in viewModelScope, so it is still cancelled if the view model is cleared. Both failure paths must keep mutating the caller's map and posting it, so observers still receive the request params along with the failing code. A test should check that paramsLiveData gets the map with "status" set on a body failure and on a transport failure, and that success triggers the fetch.